Reading a Compose runtime composition local, such as the sky colour key or LocalContentColor, from a node has no shared helper. Callers go through unrelated paths instead. I want one helper that reads such a local and returns its default value, so colour lookups behave consistently.

Today the sky colour lookup in DispatchingThunk, case 15, goes through AnimatableOps.interpolate with SkyColorKeys.colorKey. The content colour in Cache goes through ColorUtils.currentValueOf with a separate local type. Neither takes an androidx.compose.runtime.CompositionLocal directly. FunctionDispatcher is also moving to the real CompositionLocalConsumerModifierNode and CompositionLocal types. So I add a CompositionLocal overload of currentValueOf to AnimatableOps, next to the StateProvider form, and point both call sites at it. The Cache caller then reads the result as LongFormatter and takes its packed field.

I follow the StateProvider form's rule that no provided values are visible. The node argument is accepted but ignored. The local's default value holder is read against an empty persistent composition local map, so the result is always the default value. This relies on the runtime's internal getDefaultValueHolder$runtime_release accessor, which ties the code to that module's internals. A local with no usable default would probably throw from readValue, and that needs a look. A test should check that both keys return their declared defaults regardless of the node passed.